The test class repeats the same long cast chain in two places to reach the root of a screen's layout, where its buttons sit in order. It is hard to read and easy to get wrong if the layout lookup ever changes. The test code should reach that root through a single shared, readable lookup, and every test should keep behaving as it does now.

Right now `assertOpens` and `iniciarSetsNum` each fetch the content view through `android.R.id.content`, cast it to `ViewGroup`, take child 0 and cast that to `ViewGroup`. In `iniciarSetsNum` it sits inline inside another `getChildAt(1)` call, so the line is hard to parse and the parentheses are easy to misplace. I'll move the lookup into a private static helper that takes an `Activity` and returns the `ViewGroup`, with a short doc comment saying it is the layout root holding the buttons in order. Both call sites then use it. A plain helper is enough here. A setup method doesn't fit, because each test builds its own activity of a different class.

Behaviour has to stay identical. The helper does the same casts on the same views. `iniciarSetsNum` still clicks child index 1 and still checks that `R.id.num` reads "1111". `assertOpens` still walks the targets in order. No assertions change, so the existing tests are the check: they should pass unchanged.